On Android 5.0 and later, starting a service from an action-only Intent throws an exception, so the connectivity receiver cannot start the statistics and push-notification services. Both starts should work on current Android versions, which matters because traffic statistics and notifications depend on them.

ConnectionChangeReceiver builds its Intents from the action strings "com.mirono.mobilestore.flow.StatisticsService" and "org.elderen.client.feinno.NotificationMSService" and passes them straight to context.startService. Those Intents are implicit, and newer platforms reject implicit service Intents. The same pattern appears in BaseApplication, BaseActivity and ThreadService for StatisticsService, MagnetService and SendService, so the fix has to cover all of them.

I could name each service class explicitly, but keeping the action string and calling setPackage(context.getPackageName()) is the smaller change. It still resolves through the existing intent filters, but only inside our own app. It also avoids importing service classes from other packages. ThreadService's static vIntent has no Context, so it needs the literal package name instead. That probably matches the application id, but it should be checked. If a service is not declared in our manifest, startService will now find nothing instead of matching some other app. A test should check that each started service Intent carries our package and resolves to a service.